The key-import test in the room chat activity tests calls the view model's importKeys directly with a passphrase and file path. That skips the path a user really takes: picking a file, typing the passphrase into the dialog, and confirming. Breakage in the dialog wiring or the success feedback would go unnoticed. The test should drive the import through the same UI flow a user does, and check that the user is told the import worked.

At present the import test first checks a refusal, then resets result and calls activity.viewModel.importKeys("secret", file.path) straight away. It then waits for result and asserts success. Nothing covers the step where a selected path becomes a passphrase prompt, or the toast afterwards. I want to enter through ChatPathCallback(activity).onPathSelected(file.path), since that is what the file picker probably calls. Then I take the dialog from ShadowDialog.getLatestDialog(), set "secret" into the EditText found by ViewIds.et_main, and click the view found by ViewIds.btn_pos. Looking these up by ViewIds rather than by layout resource ids should keep the test tied to the ids the dialog itself assigns, though I still need to confirm that is how the dialog builds its views. The non-null assertions on findViewById make a missing field fail loudly rather than silently.

After the wait for result I also assert that the latest toast equals R.string.import_keys_success. That pins down the user-visible outcome, not only the callback. The new code needs imports for ChatPathCallback, ViewIds, View, EditText, ShadowDialog and ShadowToast. With ShadowToast imported, I also shorten the fully qualified ShadowToast call in the oversized-file test for consistency. The earlier refusal check stays as it is.